The Moshi adapters for the ACE DTOs import Moshi's JsonWriter under an unclear alias, `i_2`, so every `toJson` signature reads `writer: i_2`. This is hard to read and search. The writer parameter should use the plain `JsonWriter` type name, with behaviour unchanged.

In `AceCategoryDtoJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported with `as i_2`, and the `toJson` override declares its writer parameter as `i_2`. The type is still Moshi's JsonWriter, so this is only a naming problem. The alias hides the real type from anyone reading the signature or grepping for `JsonWriter`. The same alias is used in the sibling adapters for `AceCatalogDto` and `AceCatalogItemDto`, and probably in other adapters in this package, so I am fixing them together for consistency.

The fix is to import JsonWriter under its own name and use `JsonWriter` in each `toJson` signature. I also need to check for any other `i_2` references in these files, because dropping the alias makes them fail to compile. There is no `JsonWriter` name clash that would justify keeping an alias. Behaviour, including the NullPointerException thrown for a null value, stays the same. A successful compile is the main check.